On the lounge server list screen, two things go stale after a new search. If a reload for a newly chosen airport returns no rooms, the list keeps showing the previous airport's rooms. The terminal and area selections also carry over from the old airport. An empty result should clear the list, and picking a new airport should reset those selections.

When room data comes back, the code updates mRoomList, mTerminalList and mStartAreaList. It only rebuilds the LongTengServerListAdapter and calls setAdapter on mServerListMl when mRoomList is non-null and non-empty. So an empty result leaves the old adapter in place, and the user sees rooms from the previous airport or filter. The fix is to build the adapter whenever mRoomList is non-null, including when it is empty. I could clear the existing adapter's data instead, but rebuilding matches how the non-empty path already works. I should still check whether the adapter handles an empty list cleanly.

The second problem is in the airport picker result handler. It swaps cityModel and airportCode and calls reLoadRoomList, but sx, which looks like it holds the chosen terminal and area indexes, keeps its old values. Those indexes can point past the end of the new airport's shorter lists. Setting sx back to a fresh two-element array fixes this. I still need to look at the code that reads sx to confirm it has two slots and that zero means the default.

A test should cover an empty reload, which must clear the list. It should also pick a terminal, switch airports, and check that the selection is back at the start.